The bank card binding screen still calls UserCache's getUser() and ApiClient's request(), but the cache and client now expose getValue() and post(). This screen no longer compiles against them. Signing the fast-pay agreement has to keep working: the same login check, the same token, the same bindAgreement submission.

In signAgreement, BankCardBindActivity first checks UserCache.getInstance().getUser() for null and shows "请先登录" if no one is logged in. Otherwise it puts the user's token and the four fast-pay and no-password flags into a JSON object and sends it as "params" to baseUrl + "bindAgreement" through ApiClient.getInstance().request(). The other bank card, dream and space-record screens are moving to UserCache.getValue() and ApiClient.post(), so this call site has to move with them or it won't compile.

I'll keep this a rename only. The null check keeps guarding the later getValue().getToken() call, and the flag values stay as they are: fastPay true and the three no-password options false. The callback stays BankCardBindWebCallback. I'm assuming post() sends the request the way request() did; that still needs a look in ApiClient. A test should check that a logged-out user gets the toast and nothing is sent. For a logged-in user it should check that bindAgreement receives the token and the unchanged flags through post().